The shared Robolectric test base has no way to read what a report screen's list shows. Tests for the mobile, bill-pay and statement reports need to wait until the list has loaded, then check the text of individual fields in a chosen row.

The base class already helps with finding views by name, typing, clicking, waiting and picking dates. It has nothing for ListViews, though, and report screens probably fill theirs in the background, so the adapter is null at first. I plan to add a helper that looks up the named ListView, waits until its adapter is non-null, and returns that adapter. A second helper builds the view for one row with getView and reads the text of a TextView in it, looked up by name through AppGlobal.getControlIdByName. That way a test can assert on something like "Amount: 120.00" without walking the layout itself.

getView needs a parent. I take the screen's content view, android.R.id.content, reached from the root of the "et_date" view. That assumes every report screen has an "et_date" field. The statement screen uses one; the mobile and bill screens still need a look. Rows are never attached to the hierarchy, which is enough for reading text. Tests should check the last row, or rows near it, because earlier rows may come from other data. They should also check that picking a different date swaps in a new adapter.